The first argument of `serialize` is called `parent` in `CT_Path2DQuadBezierTo` and many sibling `OfficeElement` classes. It is actually the object being written, not its parent. The misleading name, and the comment built on it, confuse anyone reading or overriding these methods. The name should say what the argument is.

Each `serialize` override takes an `OfficeElement`, casts it to its own class (`self` or `theObject`), and writes a start tag in a fixed namespace using the given tag name. The first argument is therefore the element itself, yet it is named `parent`. In `CT_Path2DQuadBezierTo` the comment repeats the mistake: it says that a "parent" of another type fails the cast and the catch prints the error while nothing is written. The behaviour is right; only the wording is wrong.

I am renaming the parameter to `element` in every override and updating that comment to match. I am not changing the signature shape or removing the cast, because the base class contract probably still depends on it. Behaviour stays the same, including when the cast fails. This is a pure rename, so the existing tests should still pass. I still need to check whether the base declaration and any other overrides use the old name, so the naming stays consistent everywhere.